This animated tile sprite still refers to its position, size and size setter by names that no longer match the rest of the code, which is moving to clearer names. It should use the current names so the project builds and reads consistently, with no change in behaviour.

Today the sprite reads the tile size for its index from `sprite.getX`/`getY`. When `mirrorX` or `mirrorY` is set, it replaces that dimension with its own `frameX`/`frameY` and then calls `setFrame(w, h)`. When it pushes itself into the sheet, it passes `tileIndex`, `clip`, `posX`, `posY`, `frameX`, `frameY` and the four flags to `setCell`. Those members are probably inherited from `ItemDef`, which is being renamed along with other files to `left`, `top`, `width`, `height` and `setSize`. The old references would then stop resolving.

The mapping is one to one: `frameX` becomes `width`, `frameY` becomes `height`, `posX` becomes `left`, `posY` becomes `top`, and `setFrame` becomes `setSize`. I am not adding shims that keep the old names, because that would leave two vocabularies in place. The `setCell` argument order must stay exactly as it is, with the position pair before the size pair, and the mirroring comment still describes the logic. Other `ItemDef` subclasses probably need the same update. A test should check that a mirrored sprite keeps its own width or height, that an unmirrored one takes the tile size, and that `setCell` gets the same position and size as before.